The app's simple message popup, used for "server not responding" and "server error" notices and for showing the server's `msg` after a request, lives in `app.dialog` but is named `ActionCallback`. It is a dialog, not a callback, and the name is easily confused with the many real `Callback` classes around it. Call sites also disagree on how they attach the dismiss handler: some assign `confirmListener` and others assign `listener`. I want the dialog named for what it is and one consistent handler field everywhere, with no change to what users see or to what happens when they dismiss a dialog.

Every error and result path in this handler creates an `ActionCallback` from a message string and a status string. Some use `getString(R.string.server_not_responding)` with "false", and others use the server's `msg` and `status`. Each one calls `show` with a context, whether the activity or `panel.context`, and then assigns a listener: a `ConfirmListener` with some code, a `ResultAction` carrying `this` and a code, or a `ResultCallbackAdapter`. The class is plainly a message dialog. Reading `ResponseHandler`, I keep having to stop and check whether `ActionCallback` is another Retrofit-style callback like the ones this class and its neighbours implement. That confusion is the whole cause here. Nothing is functionally broken in the lines I am touching.

The field is messier. In this file every site assigns `dialog.listener`, but `OrderCallback`, `ResultCallback` and `DepositCallback` assign `dialog.confirmListener`. I still need to look at the dialog class itself to see whether these are two separate fields or one is stale, and to make sure the dismiss handler actually gets called. The end state should be a single `listener` field that every caller sets, so there is one place the dialog reads from.

I am renaming the class to `MessageDialog` outright and updating every reference, rather than keeping the old name alive. Java has no type alias, so keeping `ActionCallback` would mean a thin subclass or a duplicate class, and two names would stay in circulation. That is exactly the ambiguity I am trying to remove. I am also not reshaping the API. I could turn this into a factory or a builder that takes the listener up front, but the constructor's two string arguments, the `show(Context)` call and the assign-after-show pattern all stay as they are. That keeps this a mechanical rename that is easy to review.

The rename reaches well beyond this handler: `SplashLayout`, `ActivityCallback`, `CheckUserIdCallback`, `LoginRequest`, `OtpSendCallback`, `RegisterCallback`, `NotificationStatusCallback`, and the payment and deposit callbacks all construct the dialog. The listener types that receive the dialog in their constructors, `ConfirmListener`, `ResultAction` and `ResultCallbackAdapter`, probably declare their parameter as `ActionCallback`, so those signatures need updating too. Any layout or resource naming tied to the old class also needs a look. The `app.dialog` import has to change everywhere or the build breaks, which at least makes a missed spot obvious.

There are a few edge cases to keep intact. The status string is passed straight through from the server in the `body.getString("status")` cases, so a "true" status still has to render the success look and a "false" status the failure look. In the wallet path the dialog shows for both statuses with the server's message. Paths whose status is neither "true" nor "false" still show nothing. Where `show` is called on `panel.context` rather than an activity, that context must stay as it is. The order of `show` followed by assigning the listener stays the same. If the dialog reads the listener only when a button is pressed, that order stays harmless.

For tests, I want to pin down behaviour, not names. A failure in `onFailure` or a non-success response should produce one visible dialog with the expected message, and tapping its button should invoke the assigned listener with the right code: 18 on the deposit and order paths, and 5, 2, 4, 8, 12 and 1 on the matching paths here. The sites that used to set `confirmListener` deserve a specific check that dismissing still runs `ConfirmListener` once they set `listener`. A full compile of the project is the main guard against any reference left behind.